The carousel image card model takes its click callback as a generic `listeners.OnItemClickListener`. Other carousel models, such as the blank-image card, are moving to a carousel-specific handler. This card should accept the same handler type, so the home grid can pass one handler to every carousel card.

Right now `CarouselImageBindingModel` stores `onItemClick` as an `OnItemClickListener` from the `listeners` package. It exposes `setOnItemClick`, which calls `onMutation()` before assigning the field. `CarouselBlankImageBindingModel` is switching the same field and setter to `CarouselActionHandler` from `com.app.nobrokerhood.ClickHandlers`. The home grid fragment now imports these models under alias names. With mixed types, the fragment cannot hand both cards one handler.

I only swap the import and change the field and setter parameter types. The `onMutation()`-then-assign order stays as it is, as do the `viewModel` and `model` fields. I could keep an overload that takes the old listener. I'd rather not, because the card's click behaviour would then split across two types. The layout's data-binding variable for `onItemClick` probably declares the listener type, so it still needs a look; otherwise the generated binding won't compile. Any other callers of `setOnItemClick` that pass an `OnItemClickListener` also need updating. A test should set a `CarouselActionHandler`, check that it reaches the binding, and check that setting it after the model is added still trips the mutation check.